The UI code refers to the colour palette through lowercase member names such as rule, porcelain, ashSilver and crimson, while the palette is now meant to use PascalCase names. The thinking-trace switch item in settings has to follow the new naming so it keeps compiling and looks the same, in line with the other screens that draw from the palette.

ThinkingSwitchItem draws a 1dp HorizontalDivider in AllurePalette.rule, then a row with a weighted column holding two Text labels coloured porcelain and ashSilver, and a Switch. The Switch uses SwitchDefaults.colors with onCrimson for the checked thumb, crimson for the checked track, velvetElevated for the unchecked track and porcelain for the unchecked thumb. Once the palette members use PascalCase, each of these references has to point at the matching Rule, Porcelain, AshSilver, OnCrimson, Crimson and VelvetElevated names. Keeping lowercase aliases on the palette would avoid touching this file, but that would leave two spellings for one colour. The chat, agent and settings screens are moving to the new names as well, so I rename at each use site instead.

This is only a rename. Each reference maps one-to-one to its new name, and layout, text and the onUpdateConfig callback stay exactly as they are. The thing to watch is a missed reference anywhere in the project, since a leftover lowercase name will fail the build. Tests for the settings screen probably need a check for old names. A compile plus a screenshot comparison of the switch in both checked states should confirm that the colours did not change.